The toolbar click handler for the category screen calls favorites logic through an unclear helper name. It asks the favorite-pick fragment to redraw stars in a way that may not pick up the change. Toggling a team favorite from the toolbar should update the team/league favorites shown in the fragment, and the code should be readable.

Today the fallback branch of ToolbarClickListener casts the target to FavoritePickFragment. It toggles the Liverpool FC favorite under premier_league through p0_2.G, whose name says nothing, and then calls updateFavoriteStars on the fragment. The imports point to androidx.lifecycle.p0_2 and an app.favorites package for the fragment. The adapter that goes with this screen is moving to FavoritesHelper for its tag and team lookups. I want this listener to share that one favorites entry point: toggleTeamFavoriteByLeague with the same league and team keys. The fragment import then has to follow its real package under the account profile favorite view.

Redrawing only the stars probably isn't enough after a toggle. The fragment's team and league data may also need reloading, so I call refreshTeamsAndLeagues instead. The comment about ordering still holds: toggle first, then refresh. Once the old p0_2 import is gone, I still need to check for other callers of updateFavoriteStars. A test should click through the fallback branch and check two things: the Liverpool favorite flips for premier_league, and the fragment shows the new state.